Every data source class has a private method named cursorToUserProfile that builds its own item type from a cursor row. The news_letter data source uses it to build news_letter items, not user profiles. That name misleads readers. Each helper should be named after the type it actually builds.

In news_letterDataSource, getAllItems walks the cursor from moveToFirst until isAfterLast. On each row it calls cursorToUserProfile and adds the result to news_lettersList. That helper creates a news_letter and fills id from column 0 and Name from column 1, following the projection documented above it. The name was probably copied from some user-profile code. Since the same name appears in every data source, a search for it tells you nothing. I'm renaming it to cursorToNewsLetter and updating its one call site inside the loop.

I'm not merging the helpers into one shared generic mapper. Each one returns a different model type, so a per-class rename is the smaller and clearer fix. The method is private, so nothing outside the class can break. The cursor loop and field mapping do not change. The sibling data sources get matching names, and their comments that cite the old name need updating too. No new test is needed beyond confirming it compiles. An existing getAllItems test should still map rows the same way.